The screens that open product details, reviews and the write-review page pass a product or a product-with-reviews object through an Intent, each with an explicit cast to Serializable. Those casts and their imports are noise and probably trigger redundant-cast warnings. The extras should be passed as they are, keeping the same keys and the same values the receiving screens read.

Right now every putExtra call that carries a domain object casts it first: productWithReview and product become Serializable in ProductDetailsActivity, and ReviewsActivity casts a nullable product to Serializable?. A comment says the cast is there to pick the Serializable overload. I think the casts are no longer needed and that the compiler can choose that overload by itself. That only holds if ProductWithReview and Product implement exactly one of Serializable or Parcelable, so I still need to check their declarations. If a type implemented both, dropping the cast would make the call ambiguous and it would not compile. If a type implemented only Parcelable, the value would be stored differently, and the getter in the receiving activity would have to match.

The change itself is small. I drop the casts and the now-unused java.io.Serializable imports in both activities, and I keep the keys "product_with_reviews" and "product" exactly as they are. The nullable product in ReviewsActivity still needs a nullable-accepting overload. A test should start each target activity and confirm it reads back an equal object under the same key, including the case where the product is null.